Several names around chat events and contacts say something other than what the values hold, which keeps misleading anyone reading or changing this code. The field on a reply that holds the matched request's command is called a "type". The contact's avatar id is called generic profile data. The method that applies a 57 reply's attribute rows to a contact is named as if it merely acknowledged something. The local flag for "this is our own contact" reads like a reference to the self contact. These names should say what they mean, with behaviour left exactly as it is.

Today a reply event carries `requestType`, but the doc comment and every assignment show it holds a command. It gets `req.command` when the reply matches its request, 0 for a push, and `this.command` on the local failure path. `isQuiet` compares it against 17 and 1000. Contact parsing stores column 7 in `profileData`, and the 57 handler stores the "avatarid" attribute there too, so that field is plainly the avatar id. The handler itself is called `acknowledge`, yet it looks up the contact by the address in the first row, walks the name/type/value rows, and for our own contact also takes "lastmodified" into `MXit.profileStamp`, saves state and applies the profile.

So the fix is a set of renames, with no change to logic. `requestType` becomes `requestCommand`, `profileData` becomes `avatarId`, `acknowledge` becomes `applyAttributes`, and the local `self` becomes `isOwn`, so it no longer reads like `MXit.self`. I'm renaming rather than adding comments, because the comments already describe the right meaning and the names keep contradicting them at every call site. This belongs with the wider Contact cleanup: `settings` to `alertCategory`, `number` to `sharedKey`, `networkId` to `encryptionMode`, `tokens` to `passwords`, and `getChannel` to `getChat`. I'll do it in one pass so no half-renamed state lingers.

Every other reference has to move with these names. That covers the callers of `acknowledge`, which probably sit in the reply dispatch code, and every read of `requestType` or `profileData`, such as avatar loading and the code that persists contacts. I still need to search the project for those. `avatarId` keeps the type `Object` for now, so assigning the cell strings stays valid.

Since behaviour must not change, a test should pin down what exists today. `isQuiet` must be true only for request commands 17 and 1000. A matched reply must copy the request's command, payload and handler, and, when its inner condition holds, the record type. An unmatched reply must end up with command 0 and a null payload. A 57 reply must set the avatar id and status message on the addressed contact. It must touch `profileStamp` and save state only when the address is our own.